The test classes' Javadoc comments still cite internal planning job numbers, such as "Job 12", "job 10" and "job 41". Those numbers mean nothing to someone reading the code today and will go stale. The comments should describe only the behaviour under test, with no job references.

In SearchResultsFragmentTest, the class comment begins "Job 12, search and online now". A later test comment, about the first card being reported seen through seen/users/mark, ends its first clause with "(job 12)". The sibling test classes do the same. One filter test comment starts "Job 12, search filters", and the MainActivityV2Test comment cites both "Job 10" and "job 41". The numbers point to a planning document outside the code, so they add no meaning and drift as plans change.

I am removing the references and keeping the sentences otherwise intact. The descriptions of behaviour, including the explanation of the presenter looking for the card only after layout, are accurate and useful. Where a sentence began with the job, I capitalise the next word. Other test files probably carry the same habit and need a search for "job" in comments. This touches comments only, so no test behaviour changes and no new test is needed.